The text annotation tool in the photo ruler is out of step with the other measurement tools. It looks up a different container for its drag handles than the shared photo layout the angle and square tools now use. It relies on a separate helper just to copy a path and on a stray callbacks package for its popup actions. Its colour setter carries an unclear numbered name. I want text items to attach their handles to the same photo layout, use the same popup callback set, and delete themselves cleanly from the popup. The colour method should have a plain name.

Today `TextItem` builds its text path by copying `areaPath` through `PathUtils.copy` from a `geometry` package, and `updateGeometry` rebuilds `areaPath` the same way from `outlinePath`. It finds its parent with `findViewById(R.id.imageViewLayout)` and adds the left and right handles there. Its popup is wired with `ItemActionRunnable` and `ItemCommandRunnable` from a bare `callbacks` package, plus a `DeferredRunnable(TextItem.this, 9)` in the fourth slot. The sibling tools are moving to `R.id.layout_photos`, to `StartupActionRunnable` and `UiRunnableDispatcher` from `app.callbacks`, and to plain `new Path(...)` copies. This class is the odd one out, and its handles land in a different container than theirs.

For the copies I use Android's `Path(Path src)` copy constructor rather than keep a helper. It already gives an independent path, which matters here: the code appends a `lineTo` to `textOnPathPath` right after copying, and the `areaPath` copy gets its own fill type and extra segments. Neither may touch the source. Fill type is set explicitly to `EVEN_ODD` on `areaPath` after the copy, so whatever the constructor carries over does not matter there. Dropping the helper import also removes one cross-package dependency.

In the popup I swap the first two runnables for their `app.callbacks` counterparts with the same arguments, 8 and 10. I replace the integer-coded `DeferredRunnable` in the fourth slot with a small `TextItemDeleteRunnable` that takes the item. A dedicated class says what the action does instead of relying on a magic code. The `MiscRunnable` slot and the viewer-level runnables passed to `showRulerPopup` stay as they are.

Renaming `setColor3` to `setColor` breaks every caller, so I still need to find and update those uses. The same goes for anything else that relies on `R.id.imageViewLayout` existing in the layout. Tests should cover four things. Handles should end up as children of the `layout_photos` container. Mutating `textOnPathPath` or `areaPath` must leave the path it was copied from unchanged. `setColor` should update `color`, `outlinePaint` and `textPaint` and reapply the alpha. The popup's fourth action should remove the text item.